In RentalManager, several SEVERE log calls in the catch blocks build their message by splitting a short literal across two lines with string concatenation and an oddly deep continuation indent. It reads as noise, makes the messages hard to grep for in the source, and is inconsistent with ordinary one-line log calls. Tidy these so each message is a single readable literal, with no change in behaviour or logged text.

Four catch blocks in RentalManager, for fetching a tenant's active rentals, fetching all active rentals, fetching the active rental for a property, and expiring a rental, each log through plugin.getLogger().log(Level.SEVERE, ...). Each splits the message into "[NorveMex] Failed " plus a second fragment on the next line, indented more deeply than the surrounding code. The concatenation is between compile-time constants, so the joined string is identical to writing it as one literal. Someone searching the source for "Failed to expire rental" currently finds nothing, which is the practical annoyance. Each complete message is short enough to fit on one line with the call.

I'll merge each pair into a single literal on the call line and leave everything else untouched. That means keeping the exception argument, the Level.SEVERE severity, the return values (Collections.emptyList() or null), and the explanatory comments about empty-list and null semantics. I'm not going to extract constants or a helper for the "[NorveMex]" prefix. That would be a larger refactor than this cleanup warrants. The only thing to check is that each merged string keeps its single space after "Failed", so the logged text is byte-for-byte the same. No test change is needed, though an existing log-capture test, if any, should still match.